The home screen's filter chip row lists only the server's buckets, so there is no chip for the plain, unfiltered feed and no way back to it once a bucket is picked. The row should begin with an "All" chip, followed by "Greetings" and "Videos". Picking a bucket chip should show only that bucket's posts, for example only the greeting posts under "Greetings".

Right now `FeedFilterFragment.buckets` holds the two buckets the server returns, and the chips in `binding.tabLayout` are built from that list. The feed under the banner is a `FeedFragment` in `R.id.feed_frag`, which starts out showing the general feed. Nothing in the chip row stands for that general feed. I want the all-posts entry to live in the same list as the buckets, at position 0, rather than as a separate chip handled apart from them. With one list, a tab index maps straight to a bucket index. A separate chip would mean carrying an offset of one through every selection handler. The catch is that every index-based caller shifts by one. `BucketFeedTest` opens buckets by position, so its calls move up by one and it needs a note that position 0 is the all-posts entry. Other code that indexes buckets probably needs the same check.

In the existing home test, the bucket count becomes 3. A new test should pin down three things: the tab titles in order ("All", "Greetings", "Videos"), that selecting tab 1 swaps in a different `FeedFragment` from the initial one, and that the new fragment's non-empty `feedList` is exactly "morning-greeting", "festival-wishes" and "thank-you". The check that the fragment is not the same instance matters because otherwise the test could pass by reading the all-posts list before the swap happens.